The purchase manager interface declares its reactive return types with unclear single-letter names (`d0`, `u`), so nobody can tell what `observeReceipts` and `getVpnPrice` return. They should use the real RxJava type names so callers and implementers can read and implement the contract.

Right now the interface imports `io.reactivex.d0` and `io.reactivex.u`. `observeReceipts` returns `u<List<Receipt>>` and `getVpnPrice` returns `d0<String>`. From the way they are used, the first is a stream of receipt lists and the second delivers one price string. So these are really `Observable` and `Single`, and I am swapping the imports and signatures to say so. I am not putting a comment next to the odd names, because the type itself should carry the meaning. `checkPurchaseHistory`, the foreground and background hooks, and `isAdFreeAccount` keep their signatures.

Override return types have to match, so every implementer changes at the same time. `AppPurchaseManager` only forwards to its wrapped manager. `DisabledPurchaseManager` returns `Observable.never()` and `Single.B()`. `B()` is a member name I can't interpret, so I still need to confirm it resolves and does what the old call did. The same renaming applies across the Room DAOs and `AccountManagerImpl`, including `Completable`, `BehaviorSubject` and `SupportSQLiteQuery`. Other callers of these methods probably need their imports updated too.

A compile of all implementers is the main check. Beyond that, a test should pin down that the disabled manager's `observeReceipts` neither emits nor completes.